The border-drawing code in ActionDispatcher reads outline bounds through an opaque type, zd2, with fields named a, b, c and d. Nobody can tell which field is left, top, right or bottom. The bounds should come back as a readable rectangle with named edges, so the bitmap sizing math can be checked and maintained.

Right now the generic-path branch calls path.d() and gets back a zd2. It treats field a as left, b as top, c as right and d as bottom. From these it computes the bitmap size as ceil(right − left) packed into the high 32 bits and ceil(bottom − top) in the low 32 bits. The mapping is only implied by position, and that is fragile. I'm switching the bounds type to Rect with left/top/right/bottom fields. Outline producers such as RoundRectOutline.s() have to return Rect too, and the path's d() has to change so everything agrees. Every other reader of zd2 fields probably still needs a look, so that nothing keeps reading a/b/c/d after the type changes.

The arithmetic itself must stay exactly the same: same rounding with Math.ceil, same packing, same reuse of the cached border.w. This is purely a rename, so behaviour should not shift. A test should pin down that bounds from 0.5 to 10.2 still give a width of 10, as the comment says. It should also check that a round-rect outline's s() returns the rect edges in left/top/right/bottom order.